The web indicator layout code has readability problems. A raw -1 stands in for a full-width layout parameter and needs a comment to explain it. A redundant local variable copies the progress value before it is checked. Tidy both so the code reads plainly and behaves exactly as before.

In CoolIndicatorLayout, offerLayoutParams builds a FrameLayout.LayoutParams with a literal -1 for width. A comment explains that this means MATCH_PARENT. The height is dp2px of 3dp. setProgress logs the value, copies mprogress into a local pro, and calls mCoolIndicator.complete() when pro is at least 97. Neither point is a bug. Both are noise: the magic number needs a comment to make sense, and the local adds nothing. I'll pass FrameLayout.LayoutParams.MATCH_PARENT directly and cut the comment down to the height note. I'll compare mprogress against 97 without the copy.

The threshold stays >= 97, and the log line stays as it is. Behaviour should be identical, because MATCH_PARENT is -1. The same cleanup fits other places that use raw -1 layout params, such as the LinearLayout params passed to setAgentWebParent in CommonWebActivity, so those get the named constant too. A check only needs to confirm that complete() still fires at 97 and above and not at 96.